The launched-app test harness cannot type into a text field inside a dialog, such as a PIN prompt, while the activity behind it still holds a focused field. Typing should reach the field in the topmost window. Tests can then drive dialogs through the launched app. The series screen tests are moving onto this harness and need that.

Right now `type` collects unmerged semantics nodes from every window's compose roots and calls `single` on those whose `Focused` property is true. When a dialog opens over the activity, both windows can hold a focused field: the activity's search box and the dialog's PIN entry. Then `single` throws. My fix is to take the last focused node instead. `nodes` flattens roots in the order `windows()` returns them, and I expect the top window to come last. I should confirm that ordering in `windows()` rather than assume it. With one focused field this behaves as before. With none, `last` still throws, which is fine.

I'm also making `nodes(merged)` public. The reworked series screen test, which now extends `LaunchedAppTest`, can then inspect semantics properties itself. A test should open a PIN dialog over the series screen, type into it, and confirm the text lands in the dialog's field and not the activity's.